The game activity is hard to read and easy to misread. Field and local names are misspelled or oddly cased: isAppForegroun, isexits and isEmptypackage. Key events reach the GL view as bare 0 and 1, and only a comment says which is down and which is up. There are also leftovers such as unused typed locals kept alive with @SuppressWarnings, a fully qualified DorvaZoUtils call, and redundant parentheses around File path strings. I want the code tidied so names say what they mean and the key action values explain themselves. Behaviour must stay exactly as it is today.

Right now the activity tracks whether it is in the foreground with a boolean called isAppForegroun. It is set true in onCreate and in onResume, and set false on a HOME key press, or in onStop when DorvaZoUtils.isAppOnForeground says so. When looking up the project path, a local isexits records whether the main file can be opened from assets. deleteFile uses isEmptypackage to decide whether to skip the delete and send message 2. onKeyDown and onKeyUp pass the literals 0 and 1 into DorvaZoGlobal.ms_c_GLView.onKeyEvent, and only a comment explains them.

None of this is a functional bug. It is friction: the names are misspelled, and the magic numbers rely on a comment staying correct. Android already defines KeyEvent.ACTION_DOWN as 0 and KeyEvent.ACTION_UP as 1. Passing those constants keeps the int values the GL view receives exactly the same, and the meaning becomes obvious at the call site. Once that is true, the comment "0 marks key down here and 1 marks key up" adds nothing, so I drop it. I'd rather use the platform constants than add private constants in this file, because the receiving method takes a plain int and the platform names already match. I'll update the Javadoc on DorvaZoGLView.onKeyEvent to say the action is ACTION_DOWN or ACTION_UP, so the contract reads the same on both sides.

The renames are private: isAppForeground, exists and isEmptyPackage. Every use sits in this class, so I need to catch each one. That means the declaration, the onCreate assignment, the HOME branch, onResume and onStop for the field, plus the loop and the branch in deleteFile for the locals. The base game activity has the same misspelled field, and its handler name baseGameActivtiyHandler is misspelled too. I'll fix those in the same sweep so the two activities stay consistent. Because the handler is protected and subclasses such as MainActivity reference it, that rename has to reach them as well, or they stop compiling.

In initClasses, the download, unzip, font and input objects are created only for their constructor side effects, and their locals are never read. Writing a bare new expression says that directly and removes the need for @SuppressWarnings("unused"). The constructors still run in the same order, which matters because later lines such as DorvaZoMediaClient and DorvaZoTools come after them. I won't turn these into fields, since nothing reads them, and storing them would suggest a use that doesn't exist. The fully qualified call to com.DorvaZo.sdk.utils.DorvaZoUtils.getMetaDataStr becomes a simple DorvaZoUtils call, because the class is already used unqualified in onStop and so must be imported. The extra parentheses inside the File constructors in checkVersion and makeVersionFile go away, and the string concatenation stays identical.

The edge cases I care about are behavioural equivalence in the key path and the foreground flag. If the constants differed from 0 and 1, the native side would see inverted or unknown actions. They don't, but I want a test to pin that down. A unit test can call onKeyDown and onKeyUp with a non-volume key on a stubbed GL view and assert that it receives 0 and 1. The same test should confirm that the volume keys still skip the GL view in onKeyUp.

For the flag, a test can drive onCreate, then a HOME key down, then onResume, and check the flag goes true, false, true. Beyond that, a plain compile of every subclass of the base activity is the real guard against a missed handler rename.